The alerts feature's push-alert list logic is tied to the database-layer saved-search record instead of its own alerts model. The list should be built from a model that belongs to the alerts feature. The new-jobs badge and the filtering of paused alerts must keep working.

Today the presentation mapper builds the new-jobs badge from the database saved-search type. It checks hasNewJobs and passes newJobsCount to buildNewJobsBadgeText. The same database type is imported in the list item, the data mapper, the data source and the use case, so the UI layer depends on the database schema. I want a small data class inside the alerts model package that carries the id, search criteria, country code, new offers count and paused flag, with hasNewJobs derived from the count being above zero. Keeping the old type and wrapping it would not remove that dependency.

In this mapper only the import changes and the count is read from newOffersCount. The use case filters on isPaused instead of isInactive. The database mapper then has to produce the new model. I still need to check that "paused" there means what "inactive" meant before. A test should confirm that a zero count gives an empty badge, that a positive count is passed through to the badge text, and that paused alerts are filtered out of the list.